The model classes' equals methods go through several differently named null-safe equality helpers (runtime.Equality, util.Equality, f2.Equality, support.Equality). EmLevel is one of them. They should all use the standard Kotlin runtime helper, so equality behaves consistently and doesn't depend on scattered odd helper classes.

Today EmLevel.equals compares code, description and mdmComplexity through runtime.Equality.areEqual. It compares level and timeMinutes as primitive ints and confidence via Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. It is unclear what the runtime.Equality class really is. Some sibling classes pull in their own variant: f2.Equality, support.Equality, util.Equality. I'll point every reference object comparison at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin stdlib already ships. That beats keeping or consolidating a homegrown helper.

Here I use the fully qualified name, as the neighbouring files do, rather than adding an import. The primitive and float checks stay untouched, so the semantics should be identical. That assumes the old helper was plain null-safe equals, which I should still confirm. Tests should check equals with null fields on both sides, one null and one not, and the confidence NaN and ±0.0f cases. I also need to check that the Kotlin stdlib is on the classpath and that no other references to the old helpers remain.